The pull-to-refresh listeners across the app implement an interface named only `c`, with callbacks `a()` and `b()`, and call `o()` to end a refresh. Nobody can tell which is pull-down and which is pull-up without tracing the widget. The listener contract and completion call should have self-describing names so screens are readable and safe to change.

Right now this message-list listener implements PullToRefreshBase.c<ListView>. Its a() runs AtyMineMsgList.access$2400 and then reloads messages for the current pageNo. Its b() advances pageNo by one and loads that page. When account.getUserId() is null, both fall back to listView.o() so the spinner clears. The comment here also refers to o(), which tells a reader nothing. The single-letter names are the whole problem: a() and b() hide the pull direction, and o() hides that it ends the refresh.

I'm giving the widget real names, an OnRefreshListener interface with onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete. I keep the behaviour the same and only rename. That means every implementer changes in step: trade rank, revoked history, withdraw records, announcements, news and this class, and probably others, or the build breaks. I update the comment here to match. It's worth checking that the null-user path still ends the refresh on both directions. Otherwise, compiling is the main check.